The test that checks the offline error view finds it by its position among the web view's siblings. If the layout order changes, the test breaks with a cast error rather than a clear failure. The test should find that view however the children are ordered, while still checking the same things.

Right now the test casts `webView.getParent()` to a `ViewGroup`, asserts it has 3 children, and casts `getChildAt(1)` to `NoInternetWebView`. That index is an assumption about how the activity adds its views. If the order ever changes, the test fails with a `ClassCastException` or checks the wrong view, which says nothing about the error page. I want to look the view up with a `noInternetWebView()` helper, which probably already exists for other tests here; I need to confirm it does and that it finds the view by type rather than by index. Otherwise I add it to this class, since nothing else changes.

I keep the child-count check, inlined, because three views under the parent is still worth pinning down. After that the test asserts the same things as before: the view is `View.GONE`, its last loaded URL is "file:///android_asset/static/error.html", and the asset opens. Only the way the view is found changes.